When the radio stream fails, the background radio service shows its "audio error" toast but does not really shut down. The framework never learns that the service ended, its scheduled callbacks stay queued, and a delayed restart can still fire afterwards. A stream failure should make the service stop itself properly, and a test should cover this.

In BroadCastReceiveService, the stream-error branch of the player callback shows the toast, posts LiveFinish, and then calls onDestroy() directly. That runs the teardown code (stopForeground, EventBus unregister, removing dRunnable) but leaves the service alive from Android's point of view. The right call is stopSelf(), which lets the system destroy the service and invoke onDestroy itself. There is a second gap. onDestroy removes only dRunnable. The expiry path restarts the stream with a raw Thread that sleeps 700 ms and then calls startLive off the main thread, so nothing can cancel it. I'll post that restart to handler with a 700 ms delay instead. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback, the polling one and the restart alike. The comment about polling needs updating to match, and the SystemClock import goes.

The test in BackgroundJobsTest should start live sound through SoundServiceCommand.startLiveSound and build and start the service with Robolectric. It should then wait for the error toast and assert isStoppedBySelf on the shadow, which pins stopSelf rather than a bare onDestroy call.